The screenshot that the start runner writes to target/start.png does not show the list's rows as they look on screen. The rows are caught at the very start of their fade-in, so they come out missing or faint. The saved image should show the rows fully drawn, the way a user sees them once the screen has settled.

Right now the runner takes the window's decor view, makes an ARGB_8888 bitmap at the screen's size, draws the view into it once, and writes the result to target/start.png. The list rows fade in using animations that run on the window's drawing clock. Calling screen.draw directly does not advance that clock. The single draw therefore starts the row animations and records them at their first frame, which is why the rows look missing or faint.

Waiting or sleeping will not help, because nothing drives those animations between the two calls. My fix is to draw once so the animations begin, then walk the whole view tree and call clearAnimation on every view. That removes each animation, so the views are drawn in their resting state with no animation applied. I then erase the bitmap to transparent so no trace of the first frame is left, and draw again. Walking the tree recursively covers rows nested inside the PullToRefreshListView's wrappers. A test should check that the saved image shows the rows at full opacity.